Pulling to refresh the camera list and then switching to another tab before the search or the short delayed end of the pull animation finishes can break the first tab. Late results act on a fragment that is no longer attached, and the delayed "refresh complete" call may hit a grid that was replaced or cleared. Cameras found after the user leaves should still be saved and listed on return.

Two things go wrong when the list leaves the screen mid-refresh. The delayed runnables that end the pull animation read the refreshGridView field when they run, 300 ms later, not when they are posted. If the fragment's view is torn down or rebuilt in between, the field may be null or point at a different grid. I capture the grid in a final local, refreshView, before posting, and call onRefreshComplete on that. The no-network branch needs this too. The other delayed call near the top of the fragment should also use the local rather than the field. I prefer this to null-checking the field, because a check would still end the animation on the wrong, newer grid.

The second problem is the guard in showSelectDeviceResult and in the login-status callback. It reads `getActivity() == null || !getActivity().isFinishing()`, so a detached fragment with no activity falls straight into closeProgressBar and the UI work that follows. The intent is plainly "attached and not finishing", so it becomes `getActivity() != null && !getActivity().isFinishing()`. I still need to check where the found cameras are written to the database, so that skipping the UI block when detached does not also skip saving them. A test should hold the search back, switch tabs, then release it. It should check that the device count grows in the database and that the new camera appears in the grid after switching back.